The PAN card screen no longer builds. It still imports the old dialog, session and logging helpers that the rest of the app has moved away from. It also calls session getters that have since been renamed, and one action bar call has a name that is unclear. Please bring the screen in line with the other screens. That means the same dialog library, the same session class and the same crash reporting. The up arrow, the notice marquee and the "View Credentials" dialog should keep working, with the credentials dialog showing the UTI password.

This activity sets up a toolbar, a marquee notice and four click targets. The targets are the terms dialog, login to UTI, purchase token and view credentials. The two popup dialogs are built with `AlertDialogBuilder` from an `alert` package. Session data comes from `prefs.SessionManager`, and every catch block reports through `AppLogger.getInstance().logError` with the tag and `logException(e)`. The other adapters and fragments being moved alongside it use `cn.pedant.SweetAlert.SweetAlertDialog`, `session.SessionManager` and `FirebaseCrashlytics`. This screen is one of the stragglers still pointing at the old packages, so it won't compile against the shared code.

There are three separate breakages. The imports are stale. The session accessors this screen uses have new names: the marquee text now comes from `getNoticeText()`, and the password shown in the credentials dialog comes from `getUtiPassword()`. Then there is `getSupportActionBar().s(true)`. It is unclear what that name means, and it isn't a real `ActionBar` method. The line sits right after `setSupportActionBar(toolbar)`, which is the usual place to turn on the back arrow. So the intended call is `setDisplayHomeAsUpEnabled(true)`. `setSupportActionBar` runs first, so `getSupportActionBar()` should not be null there.

For the dialogs, I switch to `SweetAlertDialog` and keep the same call shape. The constructor still takes the context and type 0. Title and message become `setTitleText` and `setContentText`. Negative and positive become `setCancelText`/`setConfirmText` and `setCancelClickListener`/`setConfirmClickListener`, and the listener interface becomes `SweetAlertDialog.OnSweetClickListener`, whose `onClick` receives the dialog itself. `dismissWithAnimation()` and `showCancelButton(true)` keep their names. I could write a small adapter that mimics the old builder so the screen barely changes. The other files simply call the SweetAlert API directly, though, and one style across the app is easier to maintain than a shim that only this screen uses.

For crash reporting, each `logError(TAG)` becomes `FirebaseCrashlytics.getInstance().log(TAG)`, and each `logException(e)` becomes `recordException(e)`. The outer handler keeps its `TAG + "  onClk"` breadcrumb, and every `e.printStackTrace()` stays. The migrated adapters follow the same pairing, so reports from this screen will look like theirs.

Some things deserve a look rather than assumptions. Both dialog messages are HTML strings: a `<ul>` list in one, `<p>` paragraphs in the other. I should check that SweetAlert's content text renders the markup rather than showing the tags. The old builder may have rendered HTML where the new one does not. `getNoticeText()` is passed straight to `Html.fromHtml`, so I want to confirm what it returns when no notice has been saved yet. Anything else in the project that still calls `getMarqueeText` or `getPassword` on the session also needs the rename.

Most of this is proven by the build: no references to `alert`, `prefs` or `logging` should remain. Beyond that, a UI test should check three things. The toolbar shows the up arrow with `AppConstants.PANCARD_TITLE`. The marquee is selected, single-line and filled from the session's notice text. Tapping view credentials opens a dialog titled "Login Credentials" containing the session's login id and UTI password. The purchase token dialog should show "Please Note" with "CANCEL" and "PURCHASE" buttons, and both buttons should dismiss it without leaving the screen. A test that forces an exception in a click handler would confirm that Crashlytics gets both the tag log and the recorded exception.